The button handlers in the Phonk music screen, and in the other music screens built the same way, wrap each action in an `if (true)` block and copy the screen's `x` and `y` into locals before sending the button message. The wrapper never changes anything, and the extra lines make each handler longer and harder to read and review. Each handler should contain only what it does: send the button's index and the screen's coordinates to the server, then run the same action locally. Every button must keep the same index and the same behaviour.

Each of the four buttons on this screen (`button_no_batidao`, `button_menta_ma`, `button_passo_bem_solto`, `button_montagem_xonada`) has a lambda whose whole body sits inside `if (true)`. Inside that block it declares `int x = PhonkmusicguiScreen.this.x` and `int y = PhonkmusicguiScreen.this.y`. It then calls `MineMelodyMod.PACKET_HANDLER.sendToServer` with a `PhonkmusicguiButtonMessage` holding the button's index (0 to 3), x, y and z. Last, it calls `PhonkmusicguiButtonMessage.handleButtonAction(entity, index, x, y, z)`. `z` is already read straight from the enclosing scope, so `x` and `y` are the odd ones out.

The condition is always true, so the block only adds nesting. The two locals copy the screen's own fields under the same names. A plain `x` or `y` inside a lambda that belongs to the screen already refers to `this.x` and `this.y`, because a lambda shares the `this` of its enclosing instance, unlike an anonymous class. The copies change nothing.

One point needs care. Java does not let a lambda declare a local with the same name as a local or parameter of the method around it. The current `int x` and `int y` compile, so the method around them has no local or parameter named `x` or `y`. Once the copies are gone, the bare names can therefore only resolve to the screen's fields. Those are the same values the copies held, read when the button is clicked, just as before.

I am removing the wrapper and the copies rather than taking a larger refactor the repeated shape invites, such as one helper that takes an index. A helper would be tidier, but it changes how the code is laid out and goes beyond what is asked. Flattening each body keeps every index literal next to its own button. The comments that sit beside those literals, explaining that the server message and the local call must use the same number, stay attached to the right lines.

The same pattern appears in the other music screens: Minecraft, Gims, the main music screen and Game. I am cleaning them up the same way so the screens stay consistent. In the main music screen, `button_lofi` already has an empty handler. That is not part of this cleanup, so I leave it as it is. Nothing in the message classes or the packet registration needs to change, since the values passed and the order of the calls stay the same.

Because behaviour should not change, a test should pin down each button's effect. Clicking each button should send exactly one message carrying that button's original index and the screen's current `x`, `y` and `z`. It should then call the local handler once, with the same index and coordinates, and the send must still happen before the local call. It is worth one check where the screen's `x` and `y` are set to non-default values before the click. That shows the handler reads the fields at click time and not some value captured when the screen was built.